The value serializer in the data engine still reads and writes through the old binary reader and writer classes. The code that calls it, such as formula state and report fields, is moving to the record archive interfaces used for saving and loading reports. As a result, a serialized value cannot be passed the same archive object as the surrounding records. The serializer should work with that archive. The on-disk layout must not change: a type code, a length, then either 16-bit characters or a double split into four 16-bit words, lowest word first. Files saved before this change must still load.

SerializedValue has a writeValue/readValue pair that takes the old BinaryWriter and BinaryReader. writeValue writes the kind code as a byte and the length as a short. A string follows as one short per character. A number follows as the bits of a double, split into four 16-bit words with the lowest first. readValue mirrors this. It rebuilds the string from a char buffer, or masks each word with 0xffff and shifts it back into place before reassembling the long. The callers now hold ITslvInputRecordArchive and ITslvOutputRecordArchive, so this class has to accept the same types.

I am swapping the parameter types and mapping each primitive to its archive counterpart. writeByte/readByte become storeInt8u/loadInt8u. writeShort/readShort become storeInt16s/loadInt16s. I could wrap the archive in an adapter that still exposes the BinaryWriter calls, but that would keep a second I/O path alive only for this class. Mapping the calls directly matches what the other converted files do.

Signedness is the part to check. The character loop casts each char to short before storing, so characters above 0x7FFF become negative shorts. On read, the (char) cast should bring back the same 16 bits. For the double, the reassembly masks each word with 0xffff, so sign extension from loadInt16s does no harm. The kind code is now read as an unsigned byte. If the old readByte was signed, codes above 127 would now come back as different values, so ValueType.fromCode probably needs a look. The length goes through loadInt16s, which means a string longer than 32767 characters would read back as a negative length. That limit is the same as before, and I am not changing it here. I should also confirm that the exceptions the archive throws still fit the declared ReportException, since other converted files use ArchiveException.

A test should do a write-then-read round trip. For strings, it should include characters at or above 0x8000. For numbers, it should include values whose high words have the top bit set, such as negative doubles and negative zero. Ideally it should also compare the bytes against a value saved in the old format, so the layout is shown to be unchanged.